The drawing board's color dialog is built from classes whose names say nothing about what they do, so nobody can tell which call sets the title, the initial color, the wheel shape or the confirm action. Fixing or changing the picker is guesswork. The pen-size callback also lives in a separate listener package, apart from the other board callbacks. The dialog should keep working exactly as it does now: a titled circular color wheel with seven density rings, starting on the board's default color, with confirm and cancel buttons. It should be built on readable components the team can maintain.

Right now the fragment builds the color dialog lazily, once, and reopens the same instance on later taps. It sets the title "请选择颜色" and an initial color from R.color.bh. It picks a circle shape and sets density 7. It wires "确认" to a listener that takes the builder and a PenColorCallback, and leaves "取消" with no action. The behaviour is fine. The problem is that every step goes through fields, methods and types such as LLLIlll, EvdeRa_4 and lLlllIl_2, whose purpose is unclear, on a builder type whose name is just as opaque.

I'll put a readable color picker behind the same call shape. A ColorPickerDialogBuilder holds a public AlertDialog.Builder (dialogBuilder) and a ColorWheel view (colorPickerView). It has initialColor, colorShape and create methods, and create attaches the wheel as the dialog's view. A ColorPickerOkListener takes the builder and the PenColorCallback, so the fragment's flow and caching don't change. I could hide the AlertDialog.Builder behind wrapper methods, but exposing it keeps the button setup the fragment already does and avoids inventing a second API. The size dialog gets a PaintSizeCallback that sits in app.board.ui next to PenColorCallback and SaveImageCallback and matches the PaintSizeDialog name.

Edge cases. ColorWheel.setDensity clamps to at least 2, so 7 passes through unchanged. create calls setView once, which is fine because the dialog is cached and never rebuilt. Since the dialog is reused, the last-picked color stays on the wheel between opens. A touch at the center maps to ring 0, which is zero saturation and so white. Touches beyond the rim clamp to the outer ring. I still need to check that ColorPickerOkListener reads getSelectedColor from the wheel and hands it to PenColorCallback. Any other place that uses PenSizeCallback or the old picker types has to move as well.

A test should pin down a few things. The dialog is built only once across repeated taps. It opens with R.color.bh selected. Confirming passes the wheel's current color to the drawing view, and cancelling changes nothing. The size dialog still opens on drawingView's current pen size and reports the new size back through PaintSizeCallback.